When someone types a decimal such as 72.4 into a whole-number vital-sign field like pulse or oxygen, the reading is not stored as the nearest whole number. It should be saved rounded, so the value people typed is kept as closely as the field allows.

The pulse, which lands in the blood-pressure table, and the oxygen value, which lands in the vital-sign table, are both whole-number fields. The save path probably converts the typed text straight to an integer. A value like "97.6" then either fails to parse or gets cut down to 97, and neither is what the user meant. I want to read each of these fields as a decimal and round it to the nearest whole number before storing it. Rounding is better than truncating, and better than rejecting the input, because the entry is clearly a real measurement and the nearest integer is the faithful one.

Empty fields must keep behaving as they do now, so the rounding should only apply when there is text to parse. Every whole-number field on the vitals save path needs the same handling, not just these two, so I still need to check each place that parses them.

The test saves Ann's reading with pulse "72.4" and oxygen "97.6" and checks the stored values. Pulse should come back as 72 and oxygen as 98. The 98 is what separates rounding from plain truncation, which would give 97.